The draw renderer should apply strokes to the file the edit session is currently working on. The editor fragments (draw, filter, compress, image preview) are moving to a single notion of the current file. Otherwise a drawing may land on a different image than the one on screen and earlier edits could be lost.

Right now the renderer's coroutine body decodes its bitmap with AppUtils.decodeBitmapFromPath from the edit activity's getImagePath(). If the bitmap decodes, the drawing is applied to a copy made by copyBitmap rather than to the freshly decoded bitmap. The other editor pieces (DrawFragment, ImageFragment, FilterFragment, PreviewLoader, LoadFilterBitmap and the compress action) are all switching to getCurrentFilePath(). The renderer has to follow them. Otherwise the draw screen would preview one file while the saved result is decoded from another. That is probably the file before earlier edits, though I still need to confirm what each getter returns.

The fix is the same one-call swap used everywhere else. I am not adding a separate path field to the renderer, because the activity is the single source of truth. The null-bitmap branch and the copyBitmap flow stay as they are. A test should chain one edit, then draw, and check that the saved output keeps both.